The task service hands back nothing when asked for the push-news manager, so callers get null. Reading a pushed news article therefore never earns the reading reward. The service should return a working push-reward manager so that push-news reading is tracked and rewarded.

Right now `getPushManagerManagerInstance` in `TaskServiceImpl` returns null. Any caller that wants the push-news reward flow through the `IPushManagerDelegator` interface gets nothing back. It probably skips the flow entirely or has to guard against null. The reward logic already lives in `PushTaskRewardManager` as a singleton with `getInstance()`. It is being changed to implement `IPushManagerDelegator`, with methods such as `onStartTask`, `onScroll` and `onWebProgressChange`. So the fix is to return that singleton. Adding a new adapter class or building a fresh instance per call would be wrong, because the manager keeps per-read state (progress type, max progress, request start time) that has to persist across calls.

The only change needed here is the import and the return statement. The rest lives in the manager, in `TaskRewardHelper.saveTaskRecord`, and in the `IBaseDetailFragment` additions. Callers that null-check the result still need a look, since they will now take the reward path. A test should check that the method returns a non-null `IPushManagerDelegator` and returns the same instance on repeated calls.